The test for subtitle auto-sync switches overwrites global static state: the Android context provider, the settings enabled and visible flows, and the last version. It never puts them back, so later tests in the same JVM can see leftover values and fail depending on run order. Each test should leave that global state as it found it.

Right now `switchAndModeLandInTheSettingsState` sets `AndroidContextProvider.k` to the Robolectric application. Going by its name, it probably also drives values into `SettingsState.enabledFlow`, `SettingsState.visibleFlow` and `SettingsState.lastVersion`. These are all static, so whatever the test leaves behind carries over to any later test class in the same process. Resetting them to fixed defaults would be a guess about what "clean" means. I'd rather capture whatever the values are when the test instance is built, which happens before each test method, and then write them back in an `@After` method. That way the test is neutral no matter what ran before it.

The flows are typed loosely here, so I keep the saved values as `Object` and the version as a boxed `Integer`, since it might be null. The context is kept as a `Context`. The restore has to run even when an assertion fails, and `@After` gives me that. The existing assertions stay as they are. Only the test file changes.